In saveImage, the image file name is built from the same pattern in two places: once for the first try and again inside the retry loop. If one copy is edited and the other is not, the names can drift apart. I want a single place that picks the name, with no change in behaviour.

Today saveImage draws `number` from `ra.nextInt(11236)` and builds `fileName` from the app name, an underscore, the number and ".jpg". It makes `direct` from that name, then loops while `direct.exists()`, building a new name from the same pattern with a fresh draw each time. So the pattern is written twice, and `number` and `fileName` each exist only for that first try. I'll drop them and use a do-while loop. The loop builds `direct` inside its body and repeats while the file exists. That states the rule directly: draw at least once, and draw again while the name is taken.

I'll move the comment about the 0 to 11235 suffix next to the loop, since `number` no longer exists. Behaviour does not change. The range stays the same, an existing picture is still never overwritten, and the `FileOutputStream` write afterwards is untouched. A test should check two things. The saved file is named app name, underscore, a number from 0 to 11235, then ".jpg". And when a file with the drawn name already exists in the directory, it is kept and the image goes to a different name.